The order detail model keeps its terms-and-conditions list as a list of three-string tuples. It takes that tuple type from a separate tuple library, even though Kotlin already has a standard type that does the same job. The model should depend only on the standard library for this. The goal is to cut a needless dependency and keep tuple handling the same across the fulfillment module.

Today `OrderDetailModel` declares `tncList` as a `List<Triplet<String, String, String>>`, with `tuple.Triplet` imported. Kotlin's built-in `Triple` carries the same three values, needs no import, and supports destructuring. It is the obvious type to use here, so I am switching the field to `List<Triple<String, String, String>>` and dropping the import. I am not adding a small named data class for the T&C entry. That would be clearer, but it widens the change beyond the type swap. A plain `Triple` keeps the meaning of the three slots just as before.

The catch is that every producer and consumer of `tncList` has to change with the model. Any mapper that builds `Triplet` instances, and any adapter or view that reads the first, second or third value through `Triplet`'s accessors, still needs a look. Those accessor names probably differ from `Triple`'s `first`, `second` and `third`. A test should check that the mapped T&C entries still hold their three strings in the same order.